Saving a source in the source picker works, but the code behind it uses names that do not say what they are: the listener class, the activity's source label field and its load method. That makes the flow hard to follow and awkward to drive from tests. The names should be clear, and the behaviour should stay exactly as it is.

On save, this handler finds the selected entry's index. It then casts the dialog's listener to SourceSelectListenerImpl to reach the MainActivity. It writes index plus one into activity.sourceNumber, so the label is 1-based and shows 1 when nothing is selected, and it calls activity.loadServers(). The dialog is dismissed in every case. The logic is fine; only the names are poor. I am renaming the listener holder to ListenerHolder, the label to currentSourceView and the loader to reload() across the project. I am not keeping old aliases alongside them, because two names for one thing would only add confusion.

This handler has to follow those renames. So do the other places that build the listener, such as the refresh and open-source click handlers. The refresh handler also has an unclear drawer call, d(false), which becomes closeDrawers(). The index++ and label logic must stay exactly as it is.

A test should pick a different source and confirm three things: it is saved to prefs, the label shows its 1-based number, and a reload starts. Confirming the same source should only close the dialog without refreshing. That early-exit check probably sits in the part of this handler above the label update, so I'll confirm it is still there.